Two analytics event types have vague names. `Notify` is emitted when an article's contents are processed or skipped, and `Log` is emitted for author-bio request success or failure. These names hide what the events mean, which makes tracking code and the tests that wait for events hard to read. They should be renamed to say what they report.

Inside the sealed `AnalyticsEvent` class, `Notify(articleId, skipped)` is tracked from `RemoteContentProcessor.notifyUi`. `Log(id, error)` is tracked from `AuthorBioRequestManager`, both in `onError` and in `onResponse`. Their doc comments already say what they mean, but the names do not. A reader who sees `Log` is likely to take it for a logging call rather than an author-bio outcome. I'll rename them to `ArticleProcessed` and `AuthorBioResult`. The fields, including the default null `error`, stay exactly as they are, so equality and the data-class semantics do not change. The other option is to keep the old names and add comments at each call site. That would leave every `awaitEvent` predicate and equality check just as unclear.

Because these are data classes inside a sealed hierarchy, the rename is purely mechanical. It has to reach the three call sites, the named import and the uses in `ArticlesTest`, and the predicate in `ArticleScreenTest`. Any exhaustive `when` over `AnalyticsEvent`, and any analytics mapping keyed on class names, still needs a look. The existing tests already cover the behaviour: matching `ArticleProcessed("44", false)` and checking that `AuthorBioResult("7")` equals the tracked event. They only need updating, not extending.